The Results screen keeps its mood data in parallel arrays, and two of them have names that say nothing about their contents. resultString holds the long description sentences, and resultString2 holds the short mood names. Anyone changing which text goes to the Facebook post has to read the arrays to tell them apart. There is also a throwaway local, sasa, that only passes the chosen image through to the ImageView. I want the arrays named for what they hold and the stray local gone. Nothing should change for the user: the same image, description, name and link should appear for a given random pick.

Right now onCreate picks randInt with rand.nextInt(11), so the value is 0 through 10. That index feeds four parallel arrays. It reads resultimage[randInt] into a local called sasa, which is later handed to res.setImageResource. In the share click handler it copies resultString[randInt] into UpdateMoodOnFb.rsltdescription, resultString2[randInt] into rsltname and resultUri[randInt] into rsltimageUrl. The problem is clarity, not behaviour. "resultString" and "resultString2" hide the fact that one holds sentences and the other holds labels like "Aggressive " and "Mixed emotions". The name sasa is unclear and adds nothing beyond a hop.

I'll rename the arrays to resultDescription and resultName, matching the rsltdescription and rsltname fields they feed. I'll also update the Javadoc above them, which lists the arrays that share an index and must stay the same order and length. That comment is the main guard against the arrays drifting apart, so it has to use the new names. I'm leaving resultUri and resultimage alone. They already say roughly what they hold, and renaming them would widen the change for no real gain. I'll drop sasa and index resultimage directly inside the setImageResource call. randInt is a field, and nothing between the old read and the setImageResource call seems to reassign it, so the image shown stays the same. Reading the array later rather than earlier changes nothing as long as randInt stays fixed.

Both arrays are private, so nothing outside this class can refer to them. The rename should be limited to the declarations, the comment and the two assignments in the share listener. I should still search the class for any other use of resultString or resultString2, such as in onClick(View) for the other buttons, so nothing is left pointing at an old name. The array contents and their order stay exactly as they are.

A test, or a manual check, should confirm that for a given index the image shown and the name, description and URL sent to UpdateMoodOnFb all still come from the same position. It's also worth asserting that resultDescription, resultName, resultUri and resultimage have equal lengths, each at least 11, so every value nextInt(11) can return is in bounds.